Business classes look up their managers through FilmtalentApplication.queryPlugin by repeating raw string tags such as "CFG_MGR", "LOGIN_INFO" and "PLAY_RECENTLY_MGR". A single typo silently returns the wrong plugin or null and only fails at runtime. I want every lookup to name its manager through one shared, compile-checked definition so the tags cannot drift apart.

In BusiSendWatchHistoryList, startBusi looks up the PlayRecentlyApi and ConfigManager plugins with the literal strings "PLAY_RECENTLY_MGR" and "CFG_MGR". onPrepare looks up LoginService with "LOGIN_INFO" and then calls loginInfo.isLogin() at once. If the tag is misspelled, the cast result is probably null, and that call fails with an NPE far from the typo. The same literals are repeated across the other watch-history, login and app-level business classes, so this is a project-wide cleanup, not a local one. Rather than hoist private constants into each class, I am pointing every caller at shared constants in a ManagerTags class in App.constants, next to BusiProtocol.

The constant values must stay exactly the old strings. The registration side of queryPlugin still needs a look to confirm those keys match, and ideally it should use the same constants. Behaviour must not change, so a test should check that each ManagerTags value resolves to a non-null plugin of the expected type. I also need to search the project for any leftover raw tag literals.